The playlist manager is awkward. The create button first opens a chooser with "create" and "import". Both choices just ask for a name, so "import" brings nothing in. A name that is already in use is not clearly refused. Tapping a playlist row does nothing, so users cannot reach a playlist's music from this list. I want the create button to go straight to a name prompt and refuse a taken name with a toast. Delete should ask for confirmation first, edit should rename the playlist, and tapping a row should open that playlist's music.

Right now btnCreate opens a PlaylistActionDialog. Its handler branches on ACTION_CREATE and ACTION_IMPORT, and both branches open the same CreatePlaylistDialog. One calls viewModel.insert and the other calls viewModel.importPlaylist, each with a toast on error. To the user, "import" looks exactly like "create": a name field and nothing else. The item handler reads item.action and item.playlist and handles only ACTION_RENAME and ACTION_DELETE. The adapter's onItemClick actually takes a PlaylistEntity plus an Int code, so this lambda doesn't match that shape. Row taps also have no branch that opens anything.

I'll drop the chooser. The create button will show CreatePlayListDialog directly, with a fresh PlaylistEntity and a PlaylistActionHandler bound to this activity with id 1. That handler takes the entered name, creates the playlist and turns a taken name into a toast. For the list, onItemClick becomes a two-argument lambda that forwards to PlaylistDialogHandler(this, 1). That handler asks before deleting, reuses the create dialog for renaming, and opens the playlist's music on a row tap.

I'm using shared handler objects because the same flows are needed elsewhere. The music manager screen is moving its delete and clear flows onto similar handlers too. That keeps the confirm text, the duplicate-name check and the navigation in one place. The other option is to keep inline dialog chains in every activity, which means the same flows get written out again in each screen. The meaning of the numeric id passed to each handler is not obvious from the call site, so I'll leave short comments there saying what each call does.

The adapter's codes have to agree with the handler. I'm reordering them so 0 is delete, 1 is edit and 2 is a row tap, and updating its doc comment and the edit-mode note to match. A row tap still reports its code while in edit mode, so it should still open the music then. onResume moves from loadPlaylists to the view model's getPlayList. It keeps setting the adapter list and calling updateEndText, so changes made on other screens still appear on return. I'll swap the ToastUtils import for the handler, entity and dialog imports, and trim the class doc so it no longer mentions import. I still need to confirm that a rename shows up at once, because the old inline code forced a redraw and the list is otherwise only fetched in onResume.

A test should check four things. Create opens the name dialog with no chooser. Entering an existing name gives a toast and adds nothing. The delete icon asks for confirmation and removes the playlist only after confirming. A row tap, in and out of edit mode, opens that playlist's music, and editing a playlist shows its new name in the row.